In the download list, a row that is reused for another book can end up showing the wrong download state. When a row is bound, a background check works out whether that book is already downloaded. If that check finishes after the row has been rebound to a different book, its result is applied anyway. The row then shows the earlier book's state, such as "已下载", instead of its own. Each row should only ever show the state of the book it currently displays. A late result from an earlier book must leave the row alone, and the row's own result must still be applied.

DownIngAdapter binds each DownInfo to a BaseViewHolder. For each row it starts work off the main thread that, going by the test, reads the item's URL and then posts a result back that sets the pause_im button text. Nothing appears to tie that posted result to the item the holder shows when it arrives. RecyclerView reuses holders, so a check started for one book can finish after the holder now displays another book, and it overwrites the newer row. The other adapters getting recycled-row tests (search results, library, ranking, collected and bought books) suggest a wider sweep for leftovers from earlier rows. This adapter's case is the asynchronous one.

My fix is to remember on the holder which DownInfo it is bound to, probably by setting a tag on bind. The posted result then checks that the holder is still bound to that same item before touching the views. I prefer comparing the item itself over comparing getAdapterPosition(). A position can be reused by a different item when the list changes, and the row's identity is what matters. Cancelling or interrupting the thread is not a real option, because the work may already be blocked inside getUrl or be mid-measure. Dropping stale results is simpler and always correct. On every bind the button also needs a neutral starting text ("开始") so nothing carries over while the new check runs. I still need to check how the adapter decides "已下载" and whether other views it updates asynchronously need the same guard.

The test has to control ordering exactly. I subclass DownInfo so that getUrl blocks on a CountDownLatch, one latch per item. I bind the row to item 0 and release only its latch. Then I spin until the main looper has a pending message, which is the late result, with a bounded 10-second wait and a clear failure message. Next I rebind the same holder to item 1 and drain the looper. The button must read "开始", proving the stale result was ignored. Finally I release item 1's latch and wait until the row shows "已下载". That proves the guard does not also swallow the row's own, legitimate result.

An edge case is the result arriving before the rebind. That path is the normal one and must still update the row. Another is the same item being rebound to the same holder, where the tag still matches and the update should apply.